The change-password form needs to work again with the current layout binding. Its click listener still reads the old, new and repeated password from field names the binding no longer provides. It also wires the finish-loading and error-flag-reset actions into the wrong slots of the request callbacks, so loading and error state are probably not reset correctly after a password change.

Wanted: one tap on the button checks all three fields with the existing messages. When they are valid, it sends the profile request with the old and new password, and the loading state clears when the request ends.

Today the listener validates three fields through `this.activity.binding`. For the old password, an empty field gets `empty_old_password`. One to seven characters gets `wrong_password`, and eight or more stores an empty string. The new password follows the same rule, with `empty_password` when it is empty. The repeat field gets `empty_password_redo` when empty, an empty string when it matches the new password's text, and `wrong_password_redo` otherwise. All three values are written before `hasError` is worked out. If there is no error and `getLoading()` is not already true, the listener sets loading to true, builds a `CallbackSet`, and posts to the `profile` method with `old_password` and the new password.

The binding it depends on now exposes the three inputs as `emailInput`, `nameInput` and `passwordInput`. The edit-profile handler is being moved to the same kind of input names, so this is probably a shared binding shape and not a per-screen quirk. By position, `emailInput` is the old password, `nameInput` the new one, and `passwordInput` the repeat. The names read oddly for a password form, but I keep them because they are what the binding provides. I won't add local aliases or a second binding. I map each read by its role: the emptiness check, the length check, the equality comparison between repeat and new, and the two strings sent in the request body.

The second issue is the `CallbackSet`. At present it receives `ErrorFlagResetAction`, then `ErrorHandler`, then `LoadingStopAction`. Its slots probably stand for distinct outcomes, likely success, error and completion. In that case the loading stop is in the slot where the error-flag reset belongs, and the reverse. I swap the first and third arguments and leave `ErrorHandler` in the middle. I prefer this to changing `CallbackSet` itself, because other callers probably rely on its current slot order. I still need to confirm the slot meaning in `CallbackSet` before relying on it.

Some things must stay as they are. The trigger for `wrong_password` is still "shorter than 8", not "at most 8". The repeat comparison must use the new-password input, not the old one, or a matching repeat would be flagged. The loading flag is still set before the request is built, so a second tap while a request runs is dropped. Nothing else in the listener needs to change, but every other user of this binding's old field names needs a look, since it will fail to compile in the same way.

A test should log in and open the password screen, then check each case. Tapping with every field empty should show all three empty messages at once. A seven-character old or new password should give `wrong_password`, and eight characters should clear it. A repeat that differs should give `wrong_password_redo`. A valid submission should send the right `old_password` and new value. After the response, loading should be false again and the error flag should be reset.